The label filter can crash when a saved selection points at a category that no longer exists. This happens when the label list has been reloaded and is now shorter than before. The filter should skip such stale selections instead of failing with an index error.

There is a second problem in the "too few options selected" warning. It always names the first category, whichever category actually failed the check. It should name the category the user needs to fix, so the message matches what they see.

The adapter keeps selections as a map from a level-one index to a set of level-two indices. Three places walk this map and look up the category by that key: against `labels`, `filterExhibitions` and `exhibitionData`. None of them checks that the key is still in range. If the label list shrinks after a reload while the selection map keeps old keys, `get(entry.getKey())` throws. For each of the three loops, I can either prune the map when data changes or guard the lookup. Guarding each lookup with a size check and `continue` is local, and it covers every path that reads the map. Pruning would depend on every data-refresh path remembering to do it, and I would still need to confirm where those paths are. Skipping is the right behaviour here: a selection for a category that no longer exists has nothing to filter on and nothing to validate.

The guard compares `size() <= key`, which rejects any key at or past the end. Keys come from adapter positions, so I'm not guarding against negative keys. The inner answer lookup, `getAnswerList().get(integer)`, can go stale the same way. I'll leave it for now, but it still needs a look.

In the validation loop, the tip is built with `filterExhibitions.get(0).getAliasName()`. So any category that fails `validateSelectCount < 1` gets reported under the first category's name. Using the `labelBean` already resolved for the current entry fixes that.

Tests should check three things. A selection map with a key beyond the list size does not throw in any of the three methods. The out-of-range entry contributes nothing. The warning text names the failing category, not index 0.